In the rental "peifang" (amenities) picker grid, a cell's highlighted state doesn't follow the list of chosen items. After scrolling, or after a reset, cells can show as selected or unselected regardless of whether their name is in mWeiduList. The grid should always show exactly what is actually chosen, so users aren't misled about their selection.

Right now the adapter's getView keeps selection only on the TextView. The click handler flips tv_show's selected state and color and adds the name to mWeiduList or removes the first match. Nothing at bind time reads mWeiduList back. Recycled convertViews therefore carry over whatever state they last had. The clear flag is never set back to false, so after the first reset every bind forces the cell unselected, even for items chosen afterwards. The real source of truth is mWeiduList, and the view ignores it.

The fix is to derive the displayed state from mWeiduList on every bind: check whether areasList.get(position).getName() is in the list, then set selected and the white or "#908F94" text color to match. I'll do this after the clear block. That makes clear harmless without having to track when to reset it, because a reset has already emptied mWeiduList. The click handler can stay as it is, and the comments need updating. Duplicate names in areasList would share state, which matches how removal already works. A test should scroll, reset, then select again, and check that each cell's highlight matches list membership.